The vehicle details bottom sheet no longer builds against the updated shared helpers and sheet base class that the other map sheets now follow. It should compile again and keep its behaviour: the header label falls back from owner name to unit serial number to an ellipsis, and active equipment is still handed back through onAssetDeselected after bind.

Right now the sheet calls asset.isActiveEquipment() as a member or extension, builds the header label by nesting the two-argument firstNonEmpty(firstNonEmpty(ownerName, unit?.serialNumber), "…"), and uses findCachedView as if something else supplies it. Elsewhere firstNonEmpty is now called as a receiver extension, as in RelayInfoFactory and the live-state fragment. The asset-list and map-type sheets also drop override from their own findCachedView, so the base class probably no longer declares it. I switch to the chained form ownerName.firstNonEmpty(unit?.serialNumber).firstNonEmpty("…"), which keeps the same order. I call isActiveEquipment(asset) in its function form, though where that is defined still needs a look.

For findCachedView I add a small private helper that delegates to findViewById. Copying the HashMap cache from the other sheets would add state for a handful of header lookups. The helper caches nothing despite its name. I still need to confirm that the extension firstNonEmpty accepts a null argument, because unit is nullable here. A test should check the three-step label fallback, including the empty and null cases. It should also check that onAssetDeselected fires only for active equipment, after the superclass bind.